The audio browser activity does not sit well with the player code around it. Its file and extra lists are typed as plain `List<Any>`. That means the typed stream results the loaders hand back cannot be stored without casts. The folder and playlist lists reject null entries. The page enter and exit analytics calls use awkward explicit null casts. The activity also lacks the brightness-control helper that the video browser uses. I want the activity to hold properly typed data, to compile cleanly against the shared media code, and to behave as before.

Right now `BrowseAudioActivity` keeps four lists, `folderList`, `playlistData`, `fileList` and `extraList`, all as `List<Any>`. The loaders it works with, such as `FileListLoader.loadByTag`, deliver `List<StreamInfo>`. `StreamInfo` is also becoming a `ListEntry`, so one stream item can feed both the file views and the playlist sheet. I want `fileList` and `extraList` to be `List<StreamInfo>`. That matches what `BrowseVideoActivity` does with its `fileList` and `excludedItems`, so callbacks can assign the results directly. `folderList` and `playlistData` carry mixed or possibly null content, so I widen them to `List<Any?>`. That lines up with `PlaylistBottomSheet` now taking `List<*>` and filtering the playlist down to `ListEntry`.

I could keep the lists as `Any` and cast at every use site, but that only spreads unchecked casts around. The video activity has already moved to typed lists, so copying that keeps the two browsers consistent. Narrowing to `StreamInfo` does mean any code that puts something else into these lists stops compiling. I still need to check every assignment to `fileList` and `extraList` across the media package.

For the analytics, the calls in `setupViews` and `finish` cast null to `MutableMap<String?, String?>?`. Passing plain `null` is clearer, provided `EventReporter.trackEvent` has a single nullable-map overload, which I need to confirm. I also import `setBrightnessControl`, the same way the video activity does, so the shared brightness helper can be reached from this file. A test should confirm that loader results land in `fileList` unchanged, that both page events still fire once, and that the playlist sheet still opens with the audio data.